The older file screens, such as the system directory screen and the copy/move target chooser, still ask the old file API for folder listings and for copy, move and delete results. They should get these from the live file core reached through CoreRegistry.getCurrent().getFileManager() instead. The core reports through its own browser and progress callbacks, and the screens are written against ISDKRequestCallback. The screens should keep their existing callback bodies and still receive results on the main thread. An empty folder must show as an empty list, not as a hang or an error.

Right now the shared file-core helper class only routes upload and download progress messages to per-fid listeners. Screens like SystemFileActivity fetch their root listing through getFileApi().getRootFiles with an ISDKRequestCallback<List<FileBean>>. The target chooser goes through the same old API for the share root. The file manager in the live core has a different contract. getDirFiles takes a fid and a FileCallbacks.FileBrowserCallback with onPageLoaded, onError, onCancel and onInfosLoaded. Copy, move and delete report through IAppModuleProgressCallback. Rewriting each screen's callback bodies against these interfaces would spread threading and empty-folder handling across many call sites.

So I want two static adapters that live next to the existing progress plumbing in this class. The list adapter wraps an ISDKRequestCallback<List<FileBean>>. onPageLoaded posts callback.onComplete(files, false) through ChainedApp.postToMainThread. onError posts onError with a new Exception carrying the info string. onCancel is how the core signals an empty folder, so it goes through onPageLoaded with a fresh ArrayList. That way the screen sees a normal empty result and does not stall. onInfosLoaded is not needed by these screens and stays empty.

The result adapter wraps an ISDKRequestCallback<Boolean>. start, notifyProgress and notifyResult do nothing. complete posts onComplete(true, false) to the main thread. From the methods I can see, complete is the only signal that the task ended. How the core reports a failed copy, move or delete still needs a look, since this adapter has nothing to forward in that case. The second argument to onComplete is always false. Callers name that parameter differently: fromCache in one screen, isSuccess in SystemFileActivity. I need to check what handleFileList does with it when it receives false.

The call sites change along with this. SystemFileActivity's loadRootFiles asks the manager for getMyRootBean().getFid() and passes its existing anonymous callback wrapped in the list adapter. ChooseTargetFileActivity imports the class for the same purpose. The other files are also switching to the current BaseActivity and TopMenuHelper names. If the core calls onPageLoaded more than once for a large folder, each page probably reaches the screen as a separate onComplete, and the screens may need to handle that. A test should pin down several things. onCancel yields exactly one onComplete with an empty list. onError turns the info string into the exception message. Every delivery happens on the main thread even when the core calls back from a worker. complete produces onComplete(true, false), while progress and result calls produce nothing.